Tapping an attachment in a feature popup never gets it onto the device. The popup's attachment cache names each local file after the layer URL, and the slashes and colon in that URL turn the name into a path through folders that don't exist, so the download can't be written. Users then can neither download nor open the attachment. Downloads should land as a single file in the cache directory and open in a viewer on the next tap. The whole attachment flow should also be covered by a test: listing, downloading, opening, adding and deleting while editing.

Today the popup builds the cache file name for an attachment by joining the layer URL from PopupInfoUtil.getLayer(popupInfo).getUrl(), the object id, the attachment id and the attachment name with underscores. It then passes that name to new File(cacheDir, attachmentName). Because the URL keeps its scheme colon and its slashes, File reads every slash as a path separator. The target ends up several folders deep under cacheDir, in folders nobody creates, so writing the download there fails.

One fix is to create the parent directories before writing. That still leaves a folder tree shaped like a URL, with a colon in a path segment, inside the cache, and anything that lists or cleans the cache would have to walk it. Hashing the URL would also give a flat name, but it makes the cache harder to read when debugging. The simplest change is to replace every non-word character in the URL with an underscore via replaceAll("\\W", "_"), which always gives a single flat file name. Dots and hyphens get replaced as well, which is fine. Two URLs that differ only in punctuation could map to the same prefix, but the object id and attachment id are still appended after it, so a clash would also need matching ids. I'll add a short comment saying why the URL is flattened. The attachment's own name is appended as before, and the keepDownloads handling after the File is created stays as it is.

The main job is a test that drives the real flow against the local map server started by mapserver.MapServer.start(). The layer JSON needs hasAttachments set to true and a globalIdField. The popup JSON needs showAttachments set to true in place of the null description. Listing and downloading are asynchronous, so I'll add a small await helper built on a Condition interface. It polls up to 500 times, sleeping 10 ms and calling idle() between checks, and asserts the condition at the end so a timeout fails loudly instead of hanging.

The test should check the following. First, one attachment is listed, the count label reads "Attachments (1)", and the item is london.txt. Second, the first tap on the gallery item leads to getDownloadStatus reporting DOWNLOADED. Third, the file returned by getAttachmentFile holds exactly "London lies on the Thames." when read as UTF-8; this is the assertion that would fail without the file-name fix. Fourth, the second tap starts an ACTION_VIEW intent with type text/plain and data equal to Uri.fromFile of that file.

For editing, I'll click the edit button, add a temp file through addAttachment, and check that the label reads "Attachments (2)" and that getAddedAttachments contains just that file. Then I'll tap the item at position 1 and press the negative button on the AlertDialog that ShadowDialog reports as the latest. That should leave getDeletedAttachmentIDs holding London's id and the label back at "Attachments (1)". Tapping position 1 to reach London assumes newly added files come first in the adapter. That is probably the case, but it is worth confirming in the adapter code before relying on it.

The test needs a few imports: AlertDialog, Intent, Uri, AttachmentInfo, File and Arrays. The file contents are read with java.nio.file.Files written out in full. Nothing outside the naming line and this test should need to change. It is still worth checking that the map server serves an attachment list and content for object 1 on that layer path.